Resetting from the word ranges menu starts a progress dialog whose background thread never finishes: it keeps posting updates once the bar is full, then tries to start itself again. Each reset should fill the bar to its maximum, stop cleanly, and work again next time.

Right now the loop in the runnable continues while `dialog.getProgress() <= dialog.getMax()`. The bar never goes past its max, so the condition stays true and the thread sends a message every 40 ms indefinitely. If the loop does end, for example through the InterruptedException path, `run()` calls `background.start()` on a thread that has already started, which throws IllegalThreadStateException. That start call never actually restarts anything, so a second reset has no working thread.

I'll change the comparison to strictly less than, so the loop stops once progress reaches max. After the loop I'll assign `background = new Thread(this)`, leaving an unstarted thread for the menu reset to start, since a Thread object cannot be started twice. I still need to check that the reset path starts whatever `background` currently holds. MainActivity, listRange and loader use the same pattern and need the same fix. The test should trigger two resets in a row and check both things each time: progress ends at 300, and `background` is back in the NEW state.